The crop task that cuts element snapshots out of a captured bitmap no longer fits the snapshot manager's types. Its snapshot parts now live inside the manager, callers can hand it null id and rate maps, and the results it collects should be a concrete array list. The capture pipeline should build cleanly again with no change in behaviour.

CropTask collects its crops into a mutableListOf<Part>. It refers to Part as a bare name, and it takes id and rate as non-null Map<String, Any?>. The snapshot types now sit as nested classes on ElementSnapshotManager, so a bare Part no longer resolves. That is why the sibling crop callable and CaptureRunnable both gain an import of ElementSnapshotManager.Part, and I do the same here rather than fully qualifying every use. Whoever constructs this task probably passes maps that can be null, since nearby callers were loosened in the same way. I make id and rate nullable in the constructor. Any place in run() that reads them then has to cope with null, and I still need to check each one.

I switch results to arrayListOf. The parts list probably travels into the Snapshot and into code that expects an ArrayList, so a concrete list avoids a cast later. A test should feed in a registry with a null id and rate. It should confirm that the crops are still written and posted, and that the list handed on is an ArrayList of Part.